The batch timing screen test is flaky. It stops waiting as soon as "Physics" and "09:00 AM - 10:00 AM" appear, but timings requests for today's tab may still be in flight. Those late responses can disturb the steps that follow. The test should wait until every timings request has been answered.

Right now the test waits on one condition: the root view shows "Physics" and "09:00 AM - 10:00 AM". After that it asserts that a request to /v1/batches/7/timings went out, checks the add-timing label and clicks btn_add_timing. Today's tab gets selected a looper turn later, so its timings probably load twice, once on selection and once from the posted first load. The first response can fill the list while the second request is still pending. That stray answer then lands in the middle of the add-timing flow and makes the test nondeterministic.

I'll widen the await condition instead of hard-coding an expected count of two. The test will count Backend.answered() entries that start with "GET /v1/batches/7/timings" and compare that with the count of Backend.sent() entries whose path is "/v1/batches/7/timings". This still holds if the screen later fires one request or three. I'll add a short comment explaining the double load. The later assertions stay as they are, and the production code doesn't change.